The save-result messages in the info quarterly-survey connector ("msgSaveCompleted", "msgSaveFailed") are localized with whatever user session existed when the class first loaded. Every later user sees messages in that first user's localization, or the class may fail to initialize if no session exists yet. Each message should use the session of the user making the request, as in the sibling connectors.

Right now the connector keeps a private static final LocLocalizator field. It is built once, when the class initializes, from SessionProvider.getUserSession() and GpxFRMInfoRilTrim.class. In the save path the code sets the result state to OK or ERRORE and reads "msgSaveCompleted" or "msgSaveFailed" through that shared instance. So the localizer is tied to whichever session was current at class-load time. Every later request, including requests from other users, uses it. If getUserSession() returns null or throws while the class loads, the whole class can fail to initialize.

I'm replacing the field with a private static loc() method that builds a new LocLocalizator from the current session on each call. The call sites switch to loc(). I'm not caching it per instance, because connectors probably outlive a single request. The other connectors get the same treatment, so keeping one form across them is simpler. A new localizer costs only one lookup on a save, so the overhead is small. A test should save as two users with different locales and check that each result's description uses its own user's localization. It should also check that the class loads when no session is present.